The PDF converter service reports failures to its callback with bare numbers: 10016 when the caller is refused, and 10015 when the URI cannot be parsed, copied or converted. A reader has to guess what these numbers mean, and nothing keeps them in step with the result codes the converter tool defines for its clients. I want the service to report these failures through the tool's named result codes, without changing the values clients receive. The output-path setup in the conversion routine should also read more directly.

Right now the service's binder methods call callback.callback(10016, ...) when the caller fails the authority check, both for starting a conversion and for cancelling one. The conversion routine calls callbackInner(callback, 10015, extrasBundle, "") in three places: when the resolved input path escapes the .topdf directory, when openInputStream returns null, and in the catch-all Throwable handler. These literals duplicate codes that PDFConverterTool already exposes as Authority_Fail and PARSE_URI_FAIL. If either side changes a value, the service would quietly report the wrong code.

I'll reference PDFConverterTool.Authority_Fail and PDFConverterTool.PARSE_URI_FAIL at those five sites rather than adding private constants here. A second copy of the codes inside the service would just move the duplication. The tool class is the contract clients compare against. I still need to confirm that those two constants are exactly 10016 and 10015. The values clients receive must not change, and the comment in the catch block still says 10015, so it stays accurate only if that holds. While I'm in the routine, I'll fold the empty-string declaration of outputPath into its single assignment. It was never read before being overwritten, so behaviour stays the same.

Nothing else has to change. The control flow, the isInsideDir check, the output naming from MD5Util and the success path through callbackInner with ret are all untouched. A test should pin down the exact values clients see. An unauthorised convert or cancel call should still yield 10016. A name that resolves outside the directory, a null input stream and a thrown exception should each still yield 10015 with an empty path. That way, any future drift between the constants and the documented codes shows up at once.